Avatar loading is spread across several home-grown loaders in different packages, each with its own request type. I want all avatar images, including the teacher avatar on the homework screen, to load through Picasso so there is one behaviour to maintain, and circle cropping keeps working.

Today this listener sets the teacher label to the name followed by "老师：". It then builds a request with ImageLoader.with(activity).load(teacherUrl), which returns the image package's ImageRequest. It applies CircleTransform and calls into() on the activity's image view. The adapters and the old-homework listener each do the same thing through their own ImageLoader2 or ImageFetcher and ImageRequest. Each of those is a separate code path doing the same job. I am moving all of them to Picasso's RequestCreator.

In the other files I can call Picasso.with(context) directly. Here I keep the existing ImageLoader.with(activity) call and only change the request type to RequestCreator. That works only if ImageLoader.load returns a Picasso RequestCreator, so that class probably needs changing too, and I still need to check it. The order stays the same: transform is set before into(), because into() starts the load. A test should check that the teacher avatar ends up circle-cropped in the image view and that the name text is unchanged.